On the order list screen, typing in the search box sends only the first change while a reload is pending. Everything typed after that is dropped, so the list can show results for an old, partial query and not for the current text. Requests still in flight also keep running after the screen is closed, and their responses can arrive late. I want every search edit to reflect the latest text. A new Apply from the filter dialog should not have to race an older request. Leaving the screen should stop outstanding network work.

Right now the `pressed` flag gates reloads. In `onTextChanged`, if `pressed` is true the edit is skipped. Only the response or error listener clears the flag. So fast typing sends the first keystroke's query and loses the rest until that request returns. Nothing retries with the final text, and the list stays stale. The Apply button in the filter dialog uses the same guard. Neither path cancels anything on `requestQueue`, and the activity never stops the queue when it is destroyed.

My fix is a small helper that cancels every request on `requestQueue`, resets `pressed` to false and dismisses the progress dialog through `dialog.CancelProgressDialog()`. The search watcher calls it before checking `pressed`, so that check always passes and the newest text goes out. I use cancelling rather than queueing the latest text to send after the pending response arrives. Cancelling is simpler, and Volley drops a cancelled request's callbacks, so a stale response can't overwrite newer results. That depends on nothing else in the file relying on those callbacks. Apply stays guarded by `!pressed`, so a second Apply during a pending reload is still ignored. It calls the helper inside the guard, which mainly clears requests a paging or other load started without setting `pressed`. A new `onDestroy` cancels everything and stops the queue. I need to check that `dialog` and `requestQueue` are always set up before these calls. I also need to see whether other requests on the same queue, such as category loads, are fine to cancel too, since the filter matches everything.

The comments on `pressed` and on the text watcher must be updated to say that search cancels instead of skipping. A test should type several characters fast and check that the final query is sent and shown. It should check that an earlier response never replaces later results, and that no callbacks run after the activity is destroyed.